The list and currency composables in this class are hard to follow because their local variable names say the wrong thing. Values from `currentLocalMap()` are called `text`. Font sizes are called `interBody`, `interTitle` or `monoSmall`, and a colour is called `interBody4`. The bold decoration is called `letterSpacing`. Receiver scopes are named `SizedBox`, `Card` and `LazyColumn`. The state that holds the single selected currency is called `allCurrencies`. Anyone maintaining these screens is misled. I want every local named for what it actually holds, with exactly the same rendering and composition behaviour as today.

Today each branch of this lambda class builds a box or column node and draws some `Text` calls. The names do not match the values they hold. `composer.currentLocalMap()` returns a `TextStyleSpec`, which is stored as `text`, `text2` and `text3` and then passed to the `bodyMedium` setter. `rowMeasurePolicy` holds the result of `ColumnPolicies.columnMeasurePolicy`, and `n` is the compound key hash. The `long` values from `DimenProvider.sp` are font sizes, yet they carry names like `interBody2` and `monoSmall`. `interBody4` is not a size at all; it is the `ColorValues.argb(4278243762L)` colour. `letterSpacing` holds `TextDecorationSpec.BOLD`, and `dropdownModifier` is the full-width modifier on the title text, not on the dropdown.

The most misleading name is in the currency branch. `allCurrencies` is the `MutableState` created from `CurrencyFormatter.defaultCurrency(context)`. It is cast to `CurrencyInfo` to read `symbol`, `code`, `name` and `region`, and it is handed to `CurrencyListLambda` as the state updated on selection. It holds the one selected currency, not a list. The locals `line2` and `code` are similarly off: `code` actually holds the region.

I will fix this purely by renaming, choosing names from each value's role:
- `localMap`, `localMap2` and `localMap3` for the local maps
- `columnMeasurePolicy` and `keyHash` in the column branch
- `disclaimerSize`, `amountSize`, `resultSize`, `detailsSize`, `titleSize` and `hintSize` for the sizes
- `primary` for the colour and `bold` for the decoration
- `titleModifier` for the title's modifier
- `selectedCurrency`, `currencyLabel` and `region` in the currency branch
- `columnScope`, `cardScope` and `listScope` for the receivers

The code suggests tempting alternatives, such as pulling the repeated node-setup sequence into a helper or sharing the size constants. I am not doing either. The comments warn that remembered slots are matched by call order and must not become conditional. The `$changed` integers like 24630 and 1597440 are also tied to the argument lists. Any restructuring risks composition behaviour, while renames cannot.

Scoping needs care because this is one switch statement. The reused names `primary` and `bold` (case 2 and case 4) and `TextStyleSpec style` (case 2) sit inside each branch's `if (shouldExecute(...))` block, so they do not collide. The receiver names do sit at case level, so `columnScope`, `cardScope` and `listScope` must stay distinct from each other and from any other case-level local. I also need to rename every use, not just the declaration. In particular, `selectedCurrency` appears in four reads and in the `CurrencyListLambda` constructor call, and `bold` replaces `letterSpacing` in both the amount and result `Text` calls. All argument positions, literals and flag integers stay exactly as they are. Sibling lambda classes have the same kind of opaque parameter and local names, so they probably deserve the same treatment, but that does not affect this file compiling.

A test should pin down that the output is unchanged, and the code must still compile:
- the disclaimer text renders at 10 sp with 0.3 alpha, white or black depending on `flag`
- the amount is bold at 14 sp, the result is bold at 18 sp in the primary colour, and the details are gray at 12 sp
- the title is 18 sp bold in the primary colour, and the hint is gray at 12 sp
- the currency field reads symbol, code, name and region, with " — " between the last three
- selecting a currency in the dropdown still updates the displayed field, proving the same state object is shared